MultiTask still refers to several helper types by vague, generic names: a "Callback" built per registration, a "Listener" stored in the value holder, a "Bubble" used for hit-testing, a "LayoutState" and a "ContentDrawer" used when drawing the cursor. These names say little about what the objects are, and they overlap with other generic types in the project. Those types are being given clearer names, and the session's input node field is getting a broader declared type. MultiTask has to follow both changes, and its behaviour must stay exactly as it is, so that everything still builds.

MultiTask is a single switch-based UnaryFunction whose cases each unpack their captured arguments and do one job. Case 0 builds a per-registration object from index 0 and the LazyState, registers against the store's pendingResults bundle, and puts a holder object built from the stateStore, the key, the contract and i2 into valueHolder before returning a ScopeResult. Case 1 copies state from the TextInputSession's inputNode onto a Node. A later case walks a list backwards to find the bubble under a touch point, comparing the distance to the bubble's x, y and radius. Another casts its arguments to a layout state and a content-drawing scope, draws the content first and then draws the cursor on top.

The names Callback, Listener, Bubble, LayoutState and ContentDrawer are too generic to say what these objects are. The classes are getting more specific names elsewhere, so this file has to use SourceEntry, RegistryLauncher, PositionedBubble, TextFieldLayoutState and DrawContentScope. Beyond that, textInputSession.inputNode is probably declared more broadly now, so it can no longer be assigned straight to a TextInputNode and needs an explicit cast. That cast only holds if the field really does contain a TextInputNode whenever it is not null. I still need to check where inputNode gets assigned. Casting null is fine, so the path where there is no input node, and the layoutState, inputConfig and launcher are set to null, keeps working.

I am keeping this to a type-for-type swap. I am not restructuring the cases or adding helper methods, because the aim is only to keep the file compiling with unchanged behaviour. The constructor arguments stay the same: 0 and lazyState, and stateStore, str, budgetDateComposables and i2. The bubble loop still reads x, y and radius. The cursor case still calls drawContent() and reads canvasScope. I need to confirm that each renamed class still exposes exactly these members and constructors.

Existing tests should keep passing without edits to what they assert. Tests that name the old types directly will need their references updated. The cases worth covering are: registration returns a ScopeResult wrapping the value holder that holds the launcher, a touch miss and a hit on a bubble with no data both clear the selection to null, a session with no input node nulls out the node's fields, and content is drawn before the cursor.